Fragments across the app call setFragmentStatus with bare numbers such as 65283 and 65284. Readers cannot tell which view state each number means without looking it up. The calls should name the loading, empty, success and error states so each call reads clearly and stays consistent.

In ConsultantListFragment, the request path sets status 65284 when it does not start the ConsultantListAPI call. After data is set and refreshDraft runs, it sets 65283. Other fragments use the same numbers. 65281 appears in onStart, 65283 on results, 65284 on errors, and 65282 in TelOrderCaseDetailFragment's non-success branch. Some comments even spell out the mapping by hand, which shows the numbers are not self-explanatory. I want each one replaced with its named status: FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. Classes outside the fragment hierarchy, like GetCurrentTimeApi, qualify the name through AbsPreBaseFragment.

The values must stay exactly the same. If a constant resolved to a different number, the visible state would change without any error. Every literal call site has to be swept, including ones in files I am not touching here. A useful test asserts each constant's numeric value, so the mapping stays fixed.